The reward list page still runs on the old controller conventions, even though the rest of the UI layer is being moved to a common base. It casts its model to the old reward-group type and claims rewards through the topic API using a reward key. It overrides the old content-creation hook, and after a claim succeeds it opens the hint page through a two-step open-then-transition sequence. The page should use the current reward model and the current reward-claiming helper. It should hook into the same view-created lifecycle as its sibling pages, and on success it should swap in the hint page the same way the other pages replace themselves.

Right now `RewardListPage` stores a `RewardGroup` taken from the view's "model" entry. It overrides `createContentView` to call `getNavigator()` and `showContent()`. In `showLoadingIndicator` it calls `KTTopicAPI.getRewardByKey` with `model.rewardKey`. On success it builds a `HintPage` and then calls `openControllerFrom` followed by `startTransition`. The sibling pages I'm migrating, such as the report page, the SNS friends page and the compose page, are moving to an `onViewCreated` hook on `BaseViewController`. The report page also replaces its open-then-transition pair with `getDialogBuilder().replaceController(...)`. If this page keeps the old override, its setup probably stops running once the base class renames the hook, so it has to follow.

For the model, I switch the field and the cast to `GameReward`. I claim through `RewardHelper.claimReward`, passing `model.msgId` in place of the reward key and keeping the `false` flag and the listener shape as they are. I still need to confirm that `GameReward` actually has `msgId` and that it is the identifier the claim expects. Anything that puts the "model" entry into this view should probably pass a `GameReward` now, or the cast will fail at runtime; I'll check the callers. For navigation I follow the report page's pattern and use a single `replaceController(getContext(), page, null, null)`, not the two separate calls. That way the hint page replaces the list in one step, matching the other pages. The failure branch still does nothing, and I leave that unchanged.

A test should open the page with a `GameReward` model and confirm that `getNavigator()` and `showContent()` run from `onViewCreated`. It should also check that a successful claim replaces the controller with a `HintPage` and that a failed claim leaves the page in place.